When Android recreates the analysis screen, for example after a rotation or after the process is killed in the background, the tab fragments come back without a database session. The by-tax tab and its siblings then fail instead of showing their data. The tabs should survive recreation and work normally.

AnalysisByTaxFragment takes its DaoSession through a constructor. The no-argument constructor leaves session null. When the system restores the fragment it uses that no-argument constructor, so onCreateView and everything after it runs with a null session and probably throws as soon as it queries anything. I'll make onCreateView open a session from Global.getDaoMaster(getActivity()).newSession() when none was passed in. That keeps the existing constructor path unchanged. It seems simpler than moving the session into arguments or the activity, since DaoSession isn't parcelable and every tab already uses this pattern. I'll update the javadoc to say the session is opened later rather than that it must be supplied.

The same guard goes into the payment-type, article, article-group, article-and-user and article-type fragments. AnalysisActivity also needs a change. During onCreate, tab selection can find a restored page whose view doesn't exist yet and call updateList on it, so it should treat a page with a null getView() as absent. A test should recreate the activity on each tab and check that the lists load without a crash.